On a phone in landscape, the Automix screen can get stuck in the wrong state. If a queued cover is dragged off the end of the list and back so that it unstacks, the Stop, Settings and Add buttons fade out. If the user then goes to the library and adds a track, the rebuilt list on return still has those buttons hidden, and the list is left scrolled somewhere odd. A rebuilt list should look like the screen does on first opening: buttons visible and the list resting at its end.

When AutomixActivity comes back to the front, it compares the adapter's contents with the queue. If they differ, it removes the old tracks and inserts the queue from position zero, then updates the play toggle and calls updateScrollState. Nothing on that path touches toolbarView's alpha or the list's scroll position. So whatever an earlier unstack gesture left behind stays in place: a toolbar faded to zero and the list resting wherever the drag put it. The new covers arrive straight, but the chrome around them still reflects the gesture that was abandoned.

My fix goes in the rebuild branch itself. Inside the block where the list is not the same as the queue, I set toolbarView's alpha back to 1 and call setCurrentTrack(0, 0) so the list settles on its current cover, the way a fresh opening does. I could also try to cancel or reverse the unstack animation state. But the rebuild throws away the covers that gesture was acting on, so resetting to the opening state is simpler. Only the not-same branch needs it. When the queue is unchanged, any unstacked state the user left should probably stay as it is, although that is worth a second look.

For the test, I need a way to drag a cover by an arbitrary distance, so ListTouch gets a slide helper that moves a finger from the view's centre by dx. The test uses a w731dp-h411dp landscape config and queues two samples. It swipes and slides cover 1 back to unstack it and asserts the toolbar alpha is 0. Then it pauses, inserts a track via insertAutomixTrack with AppConfig.getLimit(), resumes and idles the looper for a second. Finally it asserts alpha is 1 and that the list cannot scroll further right.